The station detail callback, like the other HTTP response handlers, extends a base class with an unclear name, `com.b.a.a.l`, and overrides three methods that are all called `a`. This makes it hard to tell which override parses the response, which handles success and which handles failure. Each handler should instead build on the readable async-HTTP JSON response handler and use its clearly named callbacks.

StationDetailCallback extends `com.b.a.a.l<BusStationDetailResult>` and overrides three methods all named `a`. The one taking (String, boolean) delegates to parseResult. The one with a Throwable argument hides the loading indicator and deals with the network error. The remaining (int, Header[], String, result) one hides loading and, if the activity is not destroyed, builds the grouped line list. Telling these overloads apart means reading their parameter lists. I'm pointing the class at `com.loopj.android.http.BaseJsonHttpResponseHandler` and renaming the overrides to parseResponse, onFailure and onSuccess. The bodies and parameter lists stay the same, so behaviour should not change.

This has to happen across every handler in one go: SystemParamHandler, NullResponseHandler, UpdateCheckHandler, ParkSpaceResultHandler, BusLineResponseHandler, TrafficInfoResponseHandler, ServiceResultHandler and probably others. The short names must not survive anywhere. Some files import `com.b.a.a.l` and then extend plain `l`. In those, changing only the import is not enough, because the `extends l` clause would then fail to resolve, so I'll need to check each one. The @Override annotations will make the compiler report any override that no longer lines up. A test should confirm that the success and failure paths still reach hideLoading and the existing handling.